Parsing numeric settings with a fallback default is spelled several ways across the codebase (toIntOr, toInt, parseIntOr, parseIntOrDefault, parseIntValue), and color and map helpers have the same problem. The same operation should use one consistent helper name everywhere so callers are uniform and easier to maintain.

In XlsxReader, two static fields read configuration with NumberUtil.toIntOr. One is maxHtmlTableRows, from doc.maxHtmlTableRows with a default of 5000. The other is maxXlsxCols, from doc.xlsxMaxCols with a default of 256. Other classes do the same job through NumberUtil.toInt, parseIntOr, parseIntOrDefault or parseIntValue. The intent is always the same: parse an object as an int and fall back to a default if it does not parse. I am settling on NumberUtil.parseInt with the (Object, int) signature and switching these two fields over. I keep the (Object) cast and the empty-string property default, so an absent or unparseable property still yields 5000 or 256.

I am not adding a new wrapper. I reuse parseInt because the other call sites are converging on that name as well, with similar moves to ColorUtil.toHex and MapUtil.getString. Once every call site is migrated, the old aliases can probably be removed, but that still needs checking. A test should confirm that a missing or non-numeric property gives the default and that a numeric string is honored.